The request listener classes name their parameters after their types, for example paramIAppRequestListener, paramRouteSegmentList and paramSearchRequest6. That makes the calls that forward results hard to read. Give the parameters short names that say what they hold, and keep behavior exactly the same.

NbDispatchingRequest passes its listener to the DispatchingRequestListener constructor. Its onResult does not handle the result. It queues it on NBDispatcher.getDispatcher() with putNBRequestEvent, giving the request, this object as the listener, event code 16 and the segment list. The code works, but names like paramSearchRequest6 only repeat the type. Nothing tells the reader which argument is the request and which is the payload. I'll rename them to listener, segments and request, matching what I'm doing in LoyaltyProgramRequest and the other request classes.

The renames are local to each method. Callers and overrides bind by position, so nothing outside has to change. The one risk is getting the argument order wrong in putNBRequestEvent: it has to stay request, this, 16, segments. I'll leave the unexplained literal 16 as it is rather than turn it into a constant, so this stays a pure rename. Existing tests that check what the dispatcher receives should still pass untouched. If there is no test for that, one should check that onResult queues event 16 with the request and segments in that order.